Two answer keys in the power electronics question set are wrong, so users who pick the correct option are marked incorrect. Question 34's key should match the option saying one rectifier supplies positive load current and the other negative. Question 86's key should match option a.

The class stores each question's text in que and the expected letter in ans at the same index. For question 34 the key is "a", "both rectifiers provide positive current". That describes neither half of the pair working in opposite directions, which is the point of such an arrangement. The option stating that one rectifier gives positive load current and the other negative is "c", so the key should be "c". For question 86 the key is "c", which claims a path for dc current "dependent of the ac line". That is a garbled version of the independence idea the other options express. The intended answer is "a", about a current path independent of the ac line. The choice between "a" and the similar-looking "d" should be checked against the full option text.

Only the two ans entries need to change. The question text stays as it is and no indices shift. A check should confirm that ans[34] and ans[86] hold these letters.